ButtonIconLambda and its sibling content lambdas implement project-local function interfaces with unclear names such as r6.f_2, whose method is called c. They should present themselves as standard Kotlin function types, so that they can be used wherever a Kotlin three-argument function is expected.

ButtonIconLambda currently implements r6.f_2 and overrides a three-argument method named c. It takes a row scope, a composer and a changed-flags int, dispatches on kind, and every branch returns Unit.INSTANCE. The names r6.f_2 and c are unclear, and code that expects a real Kotlin function type cannot take these objects directly. The arity and signature already match kotlin.jvm.functions.Function3. I want the class to implement Function3 and rename c to invoke, which leaves the body and the dispatch on kind as they are. I am choosing this over keeping r6.f_2 and adding an adapter, because an adapter would keep the unclear interface and add an extra layer for no benefit.

The same rename has to run across the sibling classes together. ActionButtonContent, ContentLambda, PickerItemContent and FieldContent all move to Function3, with invoke in place of c. The database update lambdas (UpdateTime, UpdateTaskInfo, UpdateTimes) move from r6.c_2 and g to Function1 and invoke. Casts need the same treatment: PickerItemContent casts to r6.a_2, which becomes Function0, and FieldContent casts to r6.e_2, which becomes Function2, so its inner-field calls to f become invoke. Any caller that still calls c, f or g, and any place that checks instanceof against the r6 types, probably still needs a look.

A test should call invoke through a Function3 reference for each kind and check that it returns Unit.INSTANCE.